The product intro image adapter still calls Glide and the adapter base class through short, meaningless names (K(), g1, m8.n_2, r, n8.f_2). These names don't read as the public APIs, and the adapter won't line up with the other adapters being moved to named calls. The image should still load the same way, as a local file shown in the scalable view.

Right now ProductImageAdapter gets its context through K() and asks Glide for the image by calling g1 with an anonymous m8.n_2<File>. The callback r receives a File and an n8.f_2 transition, then passes Uri.fromFile(resource) to the SubsamplingScaleImageView. The behaviour is fine; the problem is only that the names are unclear. The sibling adapters are being switched to getContext(), Glide.with/load, SimpleTarget or CustomTarget, and Transition, so this file should use the same vocabulary.

I'll swap K() for getContext() and g1 for downloadOnly, which takes a Target<File>. The target becomes a SimpleTarget<File> with onResourceReady(File, Transition<? super File>), and I'll import SimpleTarget and Transition. I'll keep the File-based download rather than into(), because the view needs a file uri and not a Drawable. SimpleTarget is deprecated in favour of CustomTarget, the type TabAdapter uses, but I'll follow ShopHotAdapter and FunctionHeadAdapter here. A check should confirm the image still shows with minimum scale type 3 and double-tap zoom style 3.